When a common-list load is cancelled, its progress dialog stays on screen because only normal completion closes it, leaving the user stuck behind a spinner. The dialog should go away on cancellation too. Also, a missing server response can crash the status check.

LoadCommonList is an AsyncTask that probably shows a progress dialog while it works and closes it in onPostExecute. When the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so nothing dismisses the dialog. I will override onCancelled, call super, and dismiss the dialog only if it is non-null and still showing. That guard covers a cancel that happens before the dialog was created, or after it was already closed. I will dismiss it directly rather than reuse onPostExecute logic, because that path would act on a result that does not exist. It is worth checking whether the caller cancels the task when the activity goes away, since dismissing a dialog whose window is gone can fail.

Separately, the branch that compares Str_Response to "UH" or "INA" calls equals on Str_Response itself, which throws if the response is null. I will reverse the comparisons so the literal is the receiver. A test should cancel a running load and confirm the dialog is dismissed. It should also feed a null response through that branch and confirm there is no exception.